The graph code in the track model talks to the androidplot charting library through short names whose meaning is unclear: the series type is referred to as `com.androidplot.xy.q`, and the per-point accessors are overridden as `a` and `b`. These names do not say what they do, and they do not match the library's documented series interface. Track series should implement the library's proper XY series contract by its real names. The graphs screen can then build and plot them against the standard API, and readers can tell which method supplies the x value and which the y value.

Today `Track.createSeries(DomainMode, RangeMode)` declares its return type as `com.androidplot.xy.q`. The abstract inner `Series` implements that same type. `Series` supplies the x value through an override named `a(int)`, which returns `source.valueAt(index)`. Each concrete subclass supplies the y value through `b(int)`. `AltitudeSeries` searches outward for the nearest valid altitude and falls back to 0. `SpeedSeries` divides the stored short by 100. The others call accessors such as `getMavSpeed`, `getDistance`, `getPressure` and `getTemperature`. From these bodies it is clear that `a` is the domain value and `b` is the range value, but nothing in the names says so.

The need comes from the graphs fragment. It is moving to the library's named API: `XYSeries`, `LineAndPointFormatter`, `plot.addSeries`, `plot.clear`, `plot.removeMarkers`. It stores the result of `createSeries` in an `XYSeries` variable. If `Track` keeps returning and implementing `q`, with `a`/`b` overrides, it no longer lines up with that interface. So I rename the interface to `com.androidplot.xy.XYSeries`, the x accessor to `getX`, and every y override to `getY`. I keep the fully qualified name in the signatures, as the file already does, rather than adding an import. That keeps the edit local.

I considered an adapter class that wraps the old-style series. It would add a layer for no gain, because the bodies are already correct and only the names are wrong. Another option is to change only the return type and leave the method names alone. That would not compile: `@Override` on `a`/`b` would no longer match anything in `XYSeries`. All eleven subclasses, `AltitudeSeries` through `TemperatureSeries`, have to move together. `Series` probably also implements other interface members, such as size and title, and those still need a look to confirm they carry the `XYSeries` names. The method bodies themselves stay the same. The `ValueSource` interface and its `valueAt` are unaffected.

A test should build a small track and call `createSeries` for a domain/range pair. It should check that the result is an `XYSeries`, that `getX(i)` equals the value source's value at `i`, and that `SpeedSeries.getY` returns the stored speed divided by 100. For `AltitudeSeries.getY`, it should cover an index with a missing altitude, which should take the nearest valid neighbour with the earlier side first, and a track with no valid altitude at all, which should give 0. It should also confirm that `createSeries` still returns null when the data for the chosen mode is missing.